The home screen falls short in two ways. The request behind the sales, deposit, order and new-user figures does not say which shop or user it is for and carries no login token, so the server cannot return that shop's data. The area below the figures is also empty. It should hold two pages, order statistics and new users. The radio buttons above it should switch between them instantly, and swiping should not change the page. Both are needed for shop staff to see their own numbers and the breakdowns they rely on.

HomeFragment2 builds a bare HomeInfoRequest in getHomeInfo and passes it to APIClient.getHomeInfo. HomeInfoRequest declares no fields of its own, so the only parameters posted are whatever BaseRequest carries. Nothing identifies the shop or the user, and there is no token. I am giving HomeInfoRequest shop_id, user_id and token fields with getters and setters, and filling them from MyPerference.getShop_id, getUser_id and getUserToken before the call. AsyncHttpManager posts a request's non-null fields, so these three will go out as ordinary parameters without further work. In the same area, AsyncHttpManager gets a pending set that holds each handler strongly. The library keeps a handler only weakly once its request has run, and a garbage collection could drop it before the main thread handles the response.

The layout already has a MyViewPager with id home_myviewpager and a radioGroup, but nothing fills the pager. I will give it a FragmentPagerAdapter with two pages: HomeFgOrderStatisticFragment at position 0 and HomeFgNewUserFragment at position 1. I build the adapter with getFragmentManager, the manager this fragment already lives in. That manager looks up the pager as a container by its id in the activity's view hierarchy. Setting the adapter directly in view setup would probably be too early, because mView is not yet in the window. So I post the adapter assignment to the pager, which defers it until the view is attached. Inside the posted runnable I check isAdded and getActivity().isFinishing() and bail out if either fails. Otherwise a fragment that is removed, or an activity that is closing, would get pages committed into a dead hierarchy.

Switching pages is the radio group's job alone. I call setNoScroll(true) on the pager so swipes do nothing. In onCheckedChanged I map R.id.btn1 to item 0 and any other id to item 1, and call setCurrentItem with smooth scrolling off so the switch is instant. The listener is set right away, not in the posted runnable. A check before the adapter arrives would hit an empty pager, and that case still deserves a look.

A test should pin down several things. The home info request's parameters should include shop_id, user_id and token with the stored values. The pager should end up with exactly two pages, in order. Checking btn1 should show page 0, and the other button should show page 1. A swipe gesture should not change the current item. Detaching the fragment before the posted runnable runs should leave the pager without an adapter and should not throw.